When the phone has no network, medication intake reminders, and probably the other expert reminders, silently disappear. The session check before showing them fails and nothing is shown. Reminders must still appear offline, because a missed medication alert is worse than showing one without a confirmed session.

In ExpertCronService, for an intake reminder whose medication has a user, the code loads the medication dependencies and then removes the stored notification row with NotificationExpertManager.removeIntakeNotification. Only after that does it start the APIUser session check. The dataError callback is empty. So when the check fails, for example with no network, the row is already gone and handleNotification is never called, and the reminder is lost for good. The other two checks I see end in empty dataError callbacks as well, one for the incontrol case and one for the doctor case. I want each of them to call handleNotification with its own object. handleNotification only uses objects that are already loaded, so it should work without a server. I'll also fix the comment, which would then say the opposite of what happens.

Another fix would be to restore the row on failure. That would delay the reminder rather than show it, so I'm not doing that. A test should turn the network off, set up a user and a medication, fire the intake cron, and check that a notification is posted whose text starts with the medication name.